In the activity result handling of IndividualIndustrialActivity, the ID card front and reverse callbacks are matched against the bare numbers 102 and 103. Those values are easy to get out of step with the codes the picture launcher uses. The cases should be tied to named request codes so the intent stays clear and the codes stay consistent.

Right now `onActivityResult` switches on `requestCode` with literal `case 102` and `case 103`. Only the Chinese comments and the factory names in each branch tell a reader which is the front and which is the reverse of the ID card. The front branch passes the result to `idCardFrontFactory`, and the reverse branch to `idCardReverseFactory`. If the code that starts the capture ever uses different numbers, these branches silently stop firing. I'll switch the cases to `PictureManager.REQUEST_ID_CARD_FRONT` and `PictureManager.REQUEST_ID_CARD_REVERSE`, which keeps the codes defined in one place next to the launcher. A private constant inside this activity would also work, but it would still duplicate the values.

The constants must be compile-time `static final int`, because Java switch labels need constant expressions. They also have to keep the values 102 and 103, so behaviour does not change. I still need to check where the factories launch their intents and make sure they use the same constants rather than literals. A test should confirm that a RESULT_OK result with each code still reaches the matching factory.